When matching reactions arrive, the results table never shows them. The MatchingReactions column is missing or mis-rendered, and the table that was published before the reactions came in is not refreshed. Users should see each pathway's reaction IDs, for example "[9000051, 9000052]", in the displayed results table.

Right now MatchingReactionsJsonParser adds the MatchingReactions column as ArrayCell.class, but what it stores there is StringListCell values. A comment even admits the mismatch. Renderers or anything else that dispatches on the declared column class will probably treat these cells as arrays and fail to show the list text. The cleanest fix is to declare the column with the type it actually holds, StringListCell. I'd rather not convert the values into ArrayCell, because the parser builds a StringListCell from reactionDbIdList directly. With the declaration fixed, the ArrayCell import and the apologetic comment can go.

The second half of the problem is in ResultsManager. It publishes the table once, before the reactions exist, and after parsing it only signals completion, so the view never sees the new column. I need to call pushResults again after the parse and before getMatchingReactionsComplete. The hasColumn guard still keeps the column from being added more than once on repeat calls. The test should wait for the second ResultsTableGenerated event and check that the rendered cell text reads "[9000051, 9000052]".